When a K2Repository is read back from its serialized form, its required and optional credential lists are read from the stream and then thrown away. Sending the object onward then carries no credentials. A repository read from a stream should keep both lists so they survive a receive-and-resend round trip.

The receive path reads credKeyTypes and optionalCredKeyTypes as int arrays. It then reads two K2Credentials objects from the stream, but both sit in local variables, and a comment states outright that they are not kept. The requiredCredKeyArray and optionalCredKeyArray fields are probably what sendViaXmit writes out. After a round trip those fields hold whatever the default-constructed object had, so the credentials are lost. The fix is to convert each K2Credentials into a K2Credential[] with toArray and assign it to the matching field. The arrays are typed the way the fields expect, and the reading order on the stream stays the same. I still need to confirm that K2Credentials offers a collection-style toArray(Object[]).

One edge case is an empty credential list. toArray with a zero-length template then yields an empty array rather than null. I should check that sendViaXmit handles an empty array the same way it handled the previous field state. A test should write a repository that has both required and optional credentials, read it back, send it again, and confirm the two credential arrays match the originals in order and content.